FenreRaActions and ActionClickListener read the fragment's internal state, such as its history controller, selected position and adapter, by touching its fields directly. That ties callers to the fragment's internal layout. They should go through the fragment's accessors instead, so the fields can be encapsulated, with paging and row selection behaving exactly as they do today.

FenreRaActions currently takes `this.presenter.historyController` straight from the field. If it is null, `loadNextPage` does nothing and `hasMoreResults` returns false. ActionClickListener does the same with the fragment's `selectedPosition`, `adapter` and `historyController` fields. The need is encapsulation: while these fields are read from outside, the fragment cannot make them private or change how they are stored. I plan to replace every direct read with the matching getter. For the controller that is `getHistoryController()`. I keep the existing null checks, because a getter can still return null when no controller is attached.

The presenter field in FenreRaActions is probably the transactions fragment itself, so it needs `getHistoryController`, `getSelectedPosition` and `getAdapter` to exist and to return the same values the fields hold. That still needs a look. Once every outside caller is switched over, the fields can be narrowed, and any other places that reach into them need a look too. Tests should pin down three things. With a null controller, `hasMoreResults` is false and `loadNextPage` does nothing. With a controller attached, both calls are passed through to it. When `selectedPosition` is not -1, the click listener deselects the old row before it opens details.